Scores, the completed-tracks list and the survivor setting saved in the shared "besiPreferences" store do not carry over between screens. The game screen and the track list open that store with different key strings, so values one writes are probably unreadable by the other. Every screen should open the store the same way so saved progress shows up everywhere.

In GMSActivity, three places build a SecurePreferences on "besiPreferences": the survivor lookup, the loop that reads a score for every entry in MHeroTracksActivity.tracks, and the single-track score read. All three pass "PREFERENCES_KEY_PLACEHOLDER" as the key, while MHeroTracksActivity passes "YOUR_PREFERENCES_KEY". Each entry is probably stored in a form tied to that key, so a value written under one key likely comes back unusable under the other. Integer.parseInt or Boolean.parseBoolean then fails or gives a default, and the surrounding catch blocks hide it, which explains scores that silently read as missing.

I want one key string, "SECURE_PREFERENCES_KEY", at every construction site: these three, the track list, and the launcher that seeds "0" for each track and for "tracksCompleted". Any other SecurePreferences user on this store still needs a check. Data saved under the old keys probably stays unreadable, so those reads still fall into the catch blocks until the launcher's seeding or new play writes fresh values. A test should store a score through the track list's preferences and read the same number back through GMSActivity's score lookup, and check that the seeded "0" values parse.